The add-location layout's permission flows call PermissionUtil helpers that no longer fit the way the rest of the app prompts for location. These are the "turn on location" path and the "grant app permission" fallback. Both should use the same shared prompts the other screens use, so users get consistent dialogs and the code builds against the current utility.

This layout has two places where it asks about location. In the first branch it holds either an activity or a fragment through weak references, and it calls PermissionUtil.requestLocationAccess with code 23000 for whichever one is still alive. In the second path, when it cannot request permissions directly, it falls back to PermissionUtil.showPermissionGuide(activity, fragment, 0). Other screens, such as SearchTipOfAddressFragment, now go through promptAppLocationPermission(activity, fragment, code) for the app-permission prompt, so I'll align this class with them. For the enable-location branch I'll use promptEnableLocation for the activity and promptEnableLocationFragment for the fragment, keeping the overload split by host type. I'll keep request code 23000 and the 0 in the fallback so the result handling stays unchanged.

The names and signatures of these helpers in PermissionUtil still need checking, particularly that promptAppLocationPermission accepts a null activity or fragment. A test should confirm that each host type reaches the right prompt and that the request codes are unchanged.